The diary publish screen has three small faults. When no weight report exists for today, publishing always saves the entered weight as a simple report, even if the user left the weight option unchecked. Tapping publish twice quickly can start two uploads, because the "already uploading" guard is only set once the background upload begins. And the spacer under the video can shrink by a wrong amount the first time it is adjusted, before any earlier text box height is known. Each should behave as the user expects: no unwanted report, one upload, and a stable layout.

On a successful publish, the code saves lastInputWeight as a simple report through ReportApi.saveSimpleReport whenever lastBodyReportBean is null. The weight field, tvDiaryWeight, is a CheckableManuallyTextView, so the user can switch it off, but that state is never read. The result is a report the user did not choose to create. I will make the check require both that no report exists and that tvDiaryWeight.isChecked is true. If a report already exists, nothing is written, as before.

The double upload comes from a race in publicDiary. It returns early with the "正在上传" toast when isUpload is true, but isUpload is only set inside uploadRunnable, which runs on a worker thread through App.getInstance().executeThread. A second tap that lands before that thread runs passes the guard, and uploadRunnable runs twice. The fix is to set isUpload = true on the calling thread, right after the guard and before showProgressDialog and executeThread. I will leave the assignment inside the runnable alone because it does no harm, and I will reword its comment, which currently describes the race as expected behaviour. Something still needs a look: every failure path probably resets isUpload to false already. If one does not, setting it earlier would block the user from retrying. A test should tap publish twice in a row and check that only one upload starts and the second tap shows the toast.

In setVideoBottomSpase, while the video layout is visible, view_space shrinks by the text box's current height minus beforeHeight. That only makes sense once a real earlier height has been recorded. The declaration of beforeHeight is elsewhere. It probably starts as a negative sentinel, so on the first call the subtraction uses that placeholder and the spacer gets a meaningless height. I will add beforeHeight >= 0 as the first condition, so the shrink happens only when a previous height exists. The reset branch for a box below its min height is unchanged. I should confirm how beforeHeight is set to be sure the sentinel assumption is right.

I will also update the function's doc comment to mention the new condition. For tests: publishing with the weight unchecked and no existing report must not call saveSimpleReport, and publishing with it checked must call it. For the spacer, the first layout pass with a video and multi-line text must not change view_space when no earlier height has been recorded.